In the mutable adapter, view holders that extend BaseMutableViewHolder get a null context when they are bound. Any holder that needs a Context to inflate, style or resolve resources must find one itself or it breaks. Both bind paths should pass a real, non-null context to the holder.

The adapter has two bind paths, and both call setView on a BaseMutableViewHolder with null as the first argument. One path runs the onBind callback first. Both pass the item, its position, 0, recyclerView, the adapter, extraData and the list. So every mutable holder gets no context, though one is always at hand from holder.itemView.context. The view is already attached to a context, so that is the right one to use. I don't need to look it up from recyclerView, which might not be set. I also don't want to make each holder find its own.

The `is BaseMutableViewHolder<*>` check smart-casts to a star projection, and that probably won't take `list[position]` as the item argument. So I cast to BaseMutableViewHolder<Any>, the same way the else branch casts to BaseViewHolder<Any>. Both paths need the same fix. A test should bind a mutable holder through each path and check that the context it gets is not null and equals its itemView's context.